In the nearby shop screen, a failed request for the next page leaves the page counter advanced, so the next scroll skips a page of results. Swiping between tabs can also fire the page-change handling several times after the pager is rebuilt. Paging should stay correct after a failure, and each tab switch should be handled once.

The request callback's onFail only shows the toast through UtilToast. The request with what == 2 is probably the load-more call, and currentIndex is probably incremented before it is sent. When that call fails, the index stays advanced, so the next load-more asks for the page after the one that never arrived. The simplest fix is to decrement currentIndex in onFail when what is 2. I'm leaving the other request codes alone, since they probably don't touch the index. I still need to check that nothing else rolls the index back on failure, or the page would be decremented twice.

The method that builds the fragments sets a new FragmentVpAdapter and then calls addOnPageChangeListener on vp_home. If that method runs again, for example on a data refresh, listeners pile up and onPageSelected fires once per stacked listener. Calling clearOnPageChangeListeners first keeps exactly one. Tests should check that the failed page is the one requested next, and that onPageSelected runs once per swipe after a rebuild.